The notification helper no longer builds against the rest of the app. It imports Volley and the app utilities from packages that do not exist, and it calls helper methods that are now named differently. Tapping a plain notification should open the app's splash screen. The reminder setting should be read from the same preference as the daily-verse receiver. A "WEB" push message currently tries to open a browser from a context that is not an activity, so it can fail instead of showing the page. After the fix, the helper should compile and every notification action should work.

Today the helper imports Request, Response, VolleyError, ImageRequest and Volley from bare `volley` and `toolbox` packages, and AppUtils from `common`. Other classes already use `com.android.volley` and `app.bible.db.AppUtils`, so I will point the imports there too. The fallback intent for a notification without a URL targets LoversStocks. The daily-verse receiver BullockBlemi now launches SplashActivity, so this helper should launch SplashActivity as well, and a tap from either source starts the app the same way.

In onMessageReceived, when shouldRestoreRemember is true, the code reads "isRemember" and calls restoreRemember. AppUtils exposes scheduleNotifications(context, boolean) for this, which runStartupTask also calls, so I will call that. BullockBlemi now reads the flag from "remember", so this helper should read the same key. Otherwise the receiver and the helper could disagree about whether reminders are on. However, runStartupTask in AppUtils still reads "isRemember", so that startup path needs a look to make sure every reader agrees on one key. The local variable is called darkMode, but it holds this remember flag. The "URI" case calls openLink, which I will change to openUrl to match the utilities.

The "WEB" case calls context.startActivity with an ACTION_VIEW intent. This method receives a plain Context, which is probably an application or receiver context rather than an activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or Android throws. I could wrap the intent elsewhere or require an Activity to be passed in, but a push handler rarely has one, so adding the flag at the call site is the simplest fix. I will not change the "URI" branch beyond the rename; whether openUrl sets the flag itself still needs a check.

Tests should check four things. A "WEB" message with a valid URL should start a VIEW intent that carries FLAG_ACTIVITY_NEW_TASK. A notification without a URL should resolve to SplashActivity and carry the "extranptificationmsg" extra. With "remember" set to non-zero, scheduleNotifications should receive true. Finally, the class should compile against the real Volley packages.